The fraction value's token handling picks its behaviour for the fraction separator, degrees-minutes-seconds, imaginary part, backspace and sign change by the numeric position of each operation. If anyone adds or reorders operations, these keys silently map to the wrong actions. The handling should follow the operation's identity, not its position, so it stays correct when the operation list changes.

Right now Fraction.prependToken switches on op.ordinal() and matches bare integers: 109 for the fraction separator, 110 for DMS, 96 for the imaginary part, 29 for backspace and 98 for sign change. These numbers only mean something while Operation keeps its current declaration order. Inserting or moving one constant would make a case fire for an unrelated key, or stop firing, and nothing would fail at compile time. FloatingPoint and DmsAngle use the same ordinal pattern, and the old comment in FloatingPoint already warns about this silent remapping. So I am converting all three classes together rather than adding a guard for the ordering.

I will switch on the enum itself, using FRACTION, DMS, COMPLEX_RECT, BACKSPACE and NEGATE. I am not adding a lookup table or a test that freezes ordinals, because the compiler then checks every label directly. I need to confirm that each number maps to the constant I picked. I will keep the case bodies and their order unchanged, including the try around new DmsAngle(value()) and the isLeaf() branches. A test should send each of these five operations to a fraction and check the result type or value, for example that COMPLEX_RECT gives a Complex with a zero real part and NEGATE negates a leaf.